The post view holders for text, file, audio, image and poll posts hand their container, tooltip, nudge and reply views to the shared parent holder through Java-style getter methods. The parent now exposes these as Kotlin properties, so each subclass must provide them that way for the feed to keep compiling and working.

Right now TextPostViewHolder overrides getContainerView, getTooltipView, getClapNudgeView, getClapCountNudgeView, getReplyNudgeView and getReplyView. Each one just returns a view from the binding: clTextPost, tooltip, llNudgeClapPost, llNudgeClapCountSuggestion, llReplyNudge and viewReply.root. The parent holder probably declares these as abstract Kotlin properties (containerView, tooltipView and so on), so the old method overrides no longer override anything. I'll turn each one into an overridden property with a getter that returns the same binding view. That keeps the return behaviour exactly as it is. I'm using getters rather than stored vals so nothing is read from the binding during construction, which is also how the sibling holders are doing it.

Nullability needs care. In the text holder, tooltipView changes from ViewGroup? to non-null ViewGroup. That only compiles if the parent's declared type allows it, so I still need to check the parent's declaration. FilePostViewHolder, AudioPostViewHolder, ImagePostViewHolder and PollPostViewHolder need the same conversion. The image holder also has calls of the form isPinnedPost(post, isProfileActivity) that become the extension post.isPinnedPost(isProfileActivity). Any tests should check that each holder still exposes the same views to the parent's nudge, tooltip and reply logic.